Taking a screenshot on the line detail screen always opens the share sheet, because sharing is triggered from inside the capture routine itself. Capturing and sharing should be separate: the screenshot code should only produce the image, and the share flow should start sharing once the image is ready, in both the detail and map views. Back handling should also be tidied so that the left button and the back key behave identically, with a single action.

Right now the routine that writes the screenshot file ends by calling showShare("pic") and then hide(); its comment says the image is shared once the file is written. So anything that calls takeScreenshot also pops the share UI, which ties a capture helper to one use. I'll drop the call from there and make the share handler call showShare("pic") right after takeScreenshot, on both paths. When isDetailVisible is true the map is hidden and the capture runs at once. Otherwise it runs inside the SDK snapshot callback, after the bitmap is put into the map ImageView. Putting showShare after takeScreenshot in each branch keeps the order the same: the share starts only after the file write has been attempted. The catch that prints the stack trace still falls through, so a failed write still leads to sharing, just as before. A test should check that sharing fires once per share action in each branch, and that takeScreenshot alone never opens it.

For back handling, onLeftClick and onKeyDown currently finish() when adapter is null and otherwise call adapter.checkAlarm(). I'm reducing both to adapter.checkAlarm() and updating the onKeyDown comment. That only holds if adapter is always assigned before the user can press back or the left button, for example before the route finishes loading. I still need to confirm this where adapter is created, or keep a guard. A test should press back early on a slow route load.